Cache lookups in CacheEntry2 can hand back the wrong tile: an entry counts as a match only when its flags equal 128, whatever flags the caller asks for. Separately, a failed non-volatile store is logged but reported to the caller as success. Both should be fixed.

The `matches(tileX, tileY, layer, zoom, flags)` method compares coordinates, layer and zoom against its arguments. For flags, though, it checks `this.flags == 128` and ignores the `flags` argument. So an entry stored with flags other than 128 never matches, even when the caller asks for exactly those flags. An entry with flags 128 matches any requested flags, which can serve a tile stored with different flags. The fix is to compare `this.flags` against the parameter. A test should pin this down: entries differing only in flags must each be found under their own flags and not under the others.

In `storeToNonVol`, an `IOException` from `recordCache.updateRecord` is logged through `Logger` and then swallowed. The method continues as if the store worked, while the generic `Exception` branch already wraps and rethrows. I'll rethrow the IOException after logging so callers see the failure. The method must already declare IOException, since the other branch throws one. Callers of `storeToNonVol` probably need a look to confirm they handle the exception. A test should make `updateRecord` throw and expect the IOException to reach the caller.